Two problems in the date/media helpers. The test-time formatter drops the hour, so a timestamp shows only date, minutes and seconds, which is misleading. The audio-duration helpers also leak a MediaPlayer whenever reading the duration or stopping playback throws, for example if the player never prepared. The player should always be released, and the formatted time should include the hour.

getTestTime builds its SimpleDateFormat with "yyyy-MM-dd mm:ss", which leaves out the hour completely. Two timestamps on the same day, a whole number of hours apart, come out looking the same. The fix is to add the 24-hour HH field, giving "yyyy-MM-dd HH:mm:ss". That matches the seconds precision already in the pattern and avoids any need for an AM/PM marker. A test should format a fixed timestamp and check the hour, keeping the default time zone in mind.

The two duration helpers call mediaPlayer.getDuration(), then stop(), then release(), one after another. If the player is in the wrong state, getDuration or stop can throw (probably IllegalStateException), and then release never runs, so the native player leaks. I'll wrap the duration read and the stop in try/finally and release in the finally block. I'm not catching the exception here, because the callers' contract for failures still needs a look. Swallowing the error and returning a bogus duration would hide the problem. The return statements that come after stay as they are.